In the feedback upload code, the storage root helper is imported under an alias, `rootDir`, so the call site reads differently from the helper's real name. This makes the code harder to search and follow. Calls should use the helper's own name.

Today `uploadFeedback` imports `StorageHelper.getRootDir` under the alias `rootDir`. When `includeCrashLog` is set, it calls `rootDir()` to build the crash log path: the root, then a log folder, then crash.log, joined with `File.separator`. Because of the alias, a search for `getRootDir` misses this use, and anyone reading the code has to check the import to see what `rootDir()` is. The alias adds nothing, since nothing in this file conflicts with the real name.

The fix is to import `getRootDir` directly and call it by that name. Behaviour stays the same: the path is built the same way, and the note that a missing crash log is skipped without error still holds. I still need to check whether other files use the same alias and should change in the same way. No new test is needed beyond confirming the crash log path is unchanged when `includeCrashLog` is true.